Wallet names in the chain header's secondary line (chain name, middle dot, wallet label) and similar places appear in the wrong language. Which form shows follows whether the wallet is locked, not the app's language. Labels should always match the user's chosen language.

Today this lambda reads ComposeUI.isWalletLocked(composer) and passes that boolean to activeWallet.displayName. The result is joined with the chain name and " \u00b7 " in a StyledText of size 13, weight 500, secondary colour, at most 2 lines. The same pattern appears in the export, transfer, address sheet, bot card, chain detail and verification screens, and in pair.text in the detail panel. The code already has language-aware helpers such as localized with Chinese and English strings, and an isEnglish composable accessor. So displayName's boolean probably selects between English and Chinese forms, and feeding it the lock state is a mix-up of two unrelated flags.

I will pass isEnglish(composer) at every such call site rather than changing displayName's meaning. Its other callers probably already assume a language flag, and reading the flag inside the composable keeps recomposition on language change. The fix has to cover every caller of displayName and pair.text. A test should fix the language and flip the lock state, then check that the label's form follows only the language.